The filter bottom sheet for the provider flow still calls `SyneMexApplication.getApplication()` to tint the Medical Centres and Localities tabs. The rest of the module is moving to the application object's property-style accessors. This call site needs to follow, so the sheet keeps compiling and highlights the selected tab the same way as before.

When the user picks a tab, the sheet clears the search field and sets `selectedFilterType` to either "MEDICAL_CENTRE" or "LOCALITY". It then colours the active label `blue_primary` and the other one `black`. For the context it passes to `ContextCompat.getColor`, it uses `SyneMexApplication.getApplication()`. Elsewhere the same migration is replacing `getAppContext()` with `.application` and `getEventBus()` with `.eventBus`. That probably means the application companion now exposes Kotlin properties, and the old getter-style calls are going away. So I switch these four calls to `SyneMexApplication.application` and leave the colours and the clearing order as they are.

I could have dropped the global and used the fragment's own `requireContext()`. That would be a separate behavioural change, though, and it would disagree with the sibling adapters, which also use `.application`. I'll keep this edit mechanical. I still need to search the project for any remaining `getApplication()`, `getAppContext()` or `getEventBus()` callers on `SyneMexApplication`. A test should check that tapping each tab sets the right filter type, applies the expected colour pair and empties the search text.